We need test coverage for resetting a forgotten password, by phone, by mail and inside the third-party sign-in flow. Each test has to prove that afterwards only the new password logs in. These tests walk through several screens, and at each step they need to wait for the next activity and check its class. Right now the helpers for that live privately in the third-party login test, and the login test repeats the same wait inline. The shared account test helpers should offer this, so every activity test can reuse it.

The Accounts helper class already holds shared test plumbing: `phoneUser`, `mailUser`, `imageCode`, `click` and `type`. But "wait until this activity starts another, then return that Intent" is written out in two places. ThirdPartyLoginTest has its own `next(Activity)` and `name(Intent)`. LoginTest repeats the `waitFor(... peekNextStartedActivity() != null)` plus `nextStarted` pair inline. The forgotten-password test I'm about to write chains through several screens (A2 to A3 to LoginA, and the mail path through its first and second screens). So I'm moving `next` and `name` into Accounts as package-level statics rather than copying them a third time. ThirdPartyLoginTest and LoginTest then import them. That also lets both drop their direct use of `waitFor` and `shadowOf`.

I'm also adding a small `post(path, kv...)` that returns the body string, and using it in `mailUser`. The mail reset test has to register a mail user with an old password first, so it is handy there.

In `phoneUser`, the imgcode `Response` is used only for its Set-Cookie header, and its body is never read or closed. I'll keep it in a variable, close it, then read the header, which is still readable after close. The other calls already close or consume their responses. Once the new test adds more requests, leaving one open is probably riskier.

The `View` import looks unused, so it goes, and `Intent` and `shadowOf` come in. The tests should pin down that each step leads to the expected screen, checked by class name. Afterwards the old password must fail with "账号或密码错误" and the new one must open PersonCenterA.